Pushes that carry an in-app message (campaign, title, body, url, image, action, expiration hours) are not kept anywhere, so the home screen cannot show them. The message should be stored when the push arrives and shown until its hours run out. Once dismissed, it should not come back.

The application class starts Koin with a list of feature modules that currently ends with remoteConfigModule. The new in-app driver brings its own Koin module, inAppApiModule. Its use cases, GetCurrentInAppUseCase and DeleteInAppUseCase, and whatever saves a push bundle, are resolved through Koin. If the module is not in the startKoin list, any KoinJavaComponent.get for those classes fails at runtime. So I import inAppApiModule and append it after remoteConfigModule. I am not wiring it by hand, because every other feature in this list is registered the same way. I should still check that the module's definitions do not clash with existing bindings, such as a shared Room database or scheduler.

The test should pin down the whole cycle. With nothing saved, reading the current message gives EmptyResultSetException. Saving a bundle gives back the same campaign and title, and the expiration comes out as the given hours in milliseconds. Deleting it empties the store again. A push whose sent time plus its lifetime is already in the past reads as expired.